The Robolectric tests keep two separate copies of the same small helpers. The settings tests and the shell/login tests each carry their own versions for reading a view's text, resolving a string resource, typing into a field, picking from a dialog, waiting on a condition or a toast, and catching the next started activity. The copies can drift apart. A new test has to know which runner to reach for, and a test that touches both areas ends up mixing them. I want one shared home for these generic helpers, next to the existing app-level runner, so every test uses the same behaviour.

Right now the settings tests go through SettingsRun for everything. That covers the screen-specific pieces such as hub, row, waitForText, waitForParam and P2P_ID, and also the generic ones: string, text, type, pick, waitFor and waitForToast. The shell tests, including the login, task manager and modify-password tests, do the same with ShellRun for type, waitFor, waitForToast and next. Both kinds of tests already use AppRun for launching, through AppRun.open and AppRun.start. So the app-level runner exists, but it does not yet hold the helpers that have nothing to do with a given feature area.

The generic helpers don't depend on a device, a simulated camera, or a logged-in account. Keeping them in two feature runners is just duplication. I'll move them into AppRun and leave the feature runners with only what is specific to them. SettingsRun keeps hub, row, waitForText and waitForParam. ShellRun keeps account, touch and PASSWORD. I considered having one runner delegate to the other, for example ShellRun calling into SettingsRun, but that couples two unrelated areas. Leaving thin forwarding wrappers behind would keep the old call sites compiling, but both names would stay alive, and the drift I'm trying to remove would come back.

In this test class the change is mostly mechanical. The static imports of string and text switch from SettingsRun to AppRun. Calls to waitFor, pick, type and waitForToast get qualified with AppRun. The calls to SettingsRun.waitForText, waitForParam and row stay where they are. AppRun lives in the parent package, com.veldavio.microshare, so other test classes in the setting package will need an explicit import. This class already references AppRun.open, so it either imports it already or needs the import; I still need to check which. NetworkAndAccessSettingTest and SDSettingActivityTest will need the import, along with the same call-site rewrites.

Some care is needed inside the runners. SettingsRun.waitForText probably polls with its own waitFor. Once that moves out, it has to call AppRun.waitFor, and its timeout and looper-idling behaviour must not change. Otherwise the settings screens, which load parameters asynchronously from the simulated camera, could start flaking. The same applies to waitForParam. waitForToast and pick probably rely on Robolectric's ShadowToast and ShadowDialog state. Their exact semantics matter, such as whether they check the latest toast or any toast shown since some point. That is especially true in NetworkAndAccessSettingTest, which compares getTextOfLatestToast directly after a click. I'll move the bodies verbatim rather than rewrite them, and I'll remove the originals so that no stale static import resolves by accident.

Beyond the files I'm editing, any other test that calls SettingsRun or ShellRun for one of these helpers has to be updated too, so I'll search the test tree for every use. The ModifyPwdActivityTest rewrite also touches the login steps near its end, and those must keep typing the new password "fresh123".

No production code changes, so there is nothing new to test. The existing tests are the check. Every one of them should compile against the single AppRun set and pass with identical assertions. One thing worth making sure of is that a class mixing both areas, like this one using AppRun.open alongside SettingsRun.row, resolves every helper from exactly one place.